When a payment result returns to the plan order list and lacks an error message or extra message, nothing happens. No toast appears for success, fail, cancel or invalid, and the user gets no feedback. Logging a missing message must not stop the result handling.

In PlanOrderFragment's result handling, the code reads result, error_msg and extra_msg from the returned extras and logs all three with Log.i. The existing comment says Log.i throws a NullPointerException when the message is null. So if error_msg or extra_msg is missing, which is probably common on success, the method throws before it reaches the checks that pick a toast. The fix is to log String.valueOf of each value, so a missing one is logged as "null" and the flow goes on to the "success" check and the other branches.

I could drop the logs or add null checks. But String.valueOf is the smallest fix, and it keeps the log output useful. PlanDetailActivity has the same pattern with the same tags, so it gets the same fix. I leave the log of result unchanged. A test should send a result with no error_msg or extra_msg and check that the matching toast still appears.